From the offer panel there is no way to go back to the pickup panel it was opened from. The offer screen also cannot ask the shared booking state to reload through a general refresh call. Tapping an address while the offer is open should return to the pickup panel with that field opened. The offer screen should also be able to trigger a reload of the shared booking state.

BookingViewModel takes its navigation actions as constructor lambdas: start, goToElnoVia and goToDelivery. None of them leaves the offer panel. Marker and field taps reach observers through the driverProfiles LiveData, a name that hides the fact that it also carries tapped pickup or destination fields. The offer side wants to close itself and reload shared state, and it should go through the TabViewModel-level refresh rather than calling onRefresh directly. So I add a goBackFromOffer lambda with a no-op default, so existing callers and tests still compile, and expose closeOffer() on top of it. I override refresh() to delegate to onRefresh(). I also add addressFieldClickedEvent as an alias for driverProfiles with a clearer name, without duplicating the LiveData.

The module factory needs the same defaulted parameter passed through. BookingComponent supplies navController?.popBackStack(), which does nothing if no nav controller resolves. A test should check that closeOffer invokes the injected lambda. It should also check that refresh runs the same analytics/refresh path as onRefresh, and that addressFieldClickedEvent is the same instance as driverProfiles.